The titled fragment adapters (FragmentAdapter and FragmentAdapterWithIcon) each keep their own fragment list and repeat the getItem/getCount code that the plain, untitled ViewPager fragment adapter already has. I want the titled adapters to reuse that shared behaviour instead of copying it, so paging logic lives in one place and stays consistent.

FragmentAdapterWithIcon currently extends FragmentPagerAdapter directly. It stores its own List<Fragment> fragments, passes only fm to super, and overrides getItem to return fragments.get(position) and getCount to return fragments.size(). The titles, icons and context fields and the title/icon logic are its own concern, but the fragment bookkeeping duplicates what FragmentGropWithPageAdapter already provides. FragmentGropWithPageAdapter also extends FragmentPagerAdapter and is the "group of fragments, no titles" adapter. Judging by its use, it probably takes (fm, fragments) and implements the same getItem/getCount.

So I make FragmentAdapterWithIcon extend FragmentGropWithPageAdapter and call super(fm, fragments). I drop the private fragments field, the two overrides and the FragmentPagerAdapter import. The titles, icons, context and title-building code stay as they are. I give FragmentAdapter the same treatment, and I update the base class comment to say both titled adapters build on it. Nothing should change for callers, because the constructor signatures stay the same. I still need to check that nothing in this class reads the removed fragments field directly. A test should check that getCount and getItem(position) still match the list that was passed in, and that the page titles still come back with their icons.